Question dialogs that the look and feel decorates come up without the frame border that every other dialog type gets. The border is registered under the wrong defaults key, so Swing never finds it. Question dialogs should get the same border as information, error and warning dialogs.

In Defaults_2, every other dialog border goes into UIManager under a "RootPane."-prefixed key, such as "RootPane.errorDialogBorder" or "RootPane.warningDialogBorder". The question dialog border is the one exception: it goes in as the bare "questionDialogBorder". The decorated root pane UI finds a border by its window decoration style, using a key table that includes "RootPane.questionDialogBorder". Because of that mismatch, a JRootPane with the QUESTION_DIALOG style gets nothing from that lookup. Standard Swing root pane delegates probably use the same prefixed name too.

The fix is to rename the key so it matches the others. I won't add a fallback lookup for the old name, since nothing should depend on the wrong one. I should still search the project for any other uses of the bare key. A test should install these defaults and check that UIManager.getBorder("RootPane.questionDialogBorder") returns a FrameBorder. It should also check that a decorated question dialog shows a border like the other dialog styles.